The gallery activities look up the main display image twice, once as the playImage field and once as a local variable (fullImage here, with other names elsewhere). Both refer to the same view, and a comment exists only to say so. Readers have to check that the two names point to one view before they can trust the save, share and wallpaper actions. Each activity should use a single reference to the display image, with no change in behaviour.

In onCreate, playImage is assigned from findViewById(R.id.displayImage). A final local fullImage then calls the same lookup. The gallery loop uses fullImage to show each decoded bitmap as it goes. Each thumbnail's click listener also uses it to set the bitmap and the 5/0/5/0 padding. Other methods act on playImage. The two names are one view, which is why the comment is there. The duplicate probably exists only because an anonymous listener needs a final or effectively final local. playImage is a field, so the listener can read it directly.

So I will drop the local and the comment and point every fullImage use at playImage. The order stays the same because playImage is assigned before the loop runs. Keeping the local and renaming the field would be the other choice, but the other methods already depend on playImage. The same duplication appears in the sibling activities under the names imageZ, imageView and photo, so I will change them all together. The remaining activities probably need a look for the same pattern. A test should check two things after a thumbnail tap: playImage holds that bitmap with padding 5,0,5,0, and ll is visible.